Subclasses of the common RecyclerView adapter base class have no shared way to inflate a row layout. Each one inflates rows itself, and some do not pass the list as parent, so row layout params get lost. I want a shared helper that inflates a row against its parent without attaching it.

AbsRecycleViewAdapter holds a Context and exposes it through getContext(), but it has nothing for creating row views. Each subclass that builds a holder calls LayoutInflater on its own. If it inflates with a null parent, the root's layout_width, layout_height and margins are dropped, and rows come out with default wrap sizing. The fix is a protected inflateView(layoutId, parent) on the base class. It inflates with the parent as root and attachToRoot false, which is what RecyclerView expects, because the RecyclerView attaches the holder's view itself.

I take the inflater from the parent's context when there is a parent, since that context carries the list's theme. I fall back to the stored context when the parent is null, so a caller that has no parent still gets a view. Existing subclasses probably need a look so they can switch to this helper. A test should check that the inflated view keeps the layout params from the XML root and has no parent after inflation.